The TIM property edition parts (process, model, organization, organization unit and the others) still sit on their own TIM-specific base class. That base duplicates the generic element edition-part base the rest of the modeling editors use, and it has its own method names and widget-type codes. Two parallel hierarchies drift apart, and fixes to one never reach the other. I want every TIM edition part, starting with the process part, to build on the common base, with the same widgets, filtering and containment behaviour as today. Then the TIM-specific copy can be retired.

TimProcessPropertiesEditionPartImpl extends TimElementPropertiesEditionPartImpl. Its constructor passes that base three things: the property keys from the CommonConcepts views repository, the matching label strings, and a one-character-per-property widget code string, currently "ttttttscsscs". The six leading text properties (name, objective, trigger, result, constraint, workFlow) are read through getText. The four multi-valued references are handled through base helpers: initTable for input, addFilter with a boolean choosing plain versus business filter, and isContainedInTable for membership. Those references are subprocesses, services, resources and organizations. mainProcess and responsibleOrganizationUnit are the two single-valued references, coded 'c' today.

The need is structural rather than a behavioural bug. The shared base in the modeling model parts package offers the same services under a different API. It has text(key) for reading a field and table(key) returning the references widget so I can call setInput directly. It exposes filters(key) and businessFilters(key) as collections to add to, and isContainedIn(key, element). Its widget code vocabulary also differs. As far as I can tell, multi-valued references become 'r' and the flat-combo single references become 'f', so the process string becomes "ttttttrfrrfr". The text positions stay 't', and the label array and key array stay as they are, so the positional mapping between keys, labels and codes is unchanged. I need to double-check the letter meanings against the shared base's parser. In the organization unit part, the single reference "organization" maps to 'o' rather than 'f', so the codes are not a blind one-to-one rename. Each position has to match the widget actually wanted for that feature.

I could keep the TIM base and have it delegate to the shared one. That would leave two layers and two naming schemes, which is exactly the duplication I'm trying to remove. I'd rather have each concrete part talk to the shared base directly. The calls are mechanical translations, and the boolean flag in addFilter disappears in favour of two explicit collections. That flag was easy to get backwards.

Several edge cases need attention. Swapping a code letter silently changes the rendered widget, so the most likely regression is a wrong character at some index, not a compile error. The string must stay exactly as long as the key list minus the group entry, twelve characters here. The setters, the update methods, and getMainProcess/getResponsibleOrganizationUnit also rely on base methods, and their bodies still need a look against the new base. If they call helpers that exist only on the TIM base, they will fail to compile and need the equivalent shared calls. The import of TimElementPropertiesEditionPartImpl goes away and the shared base is imported instead.

This cannot be done for the process part alone. TimModel, TimOrganization, TimOrganizationUnit and the other TIM parts all extend the same TIM base and need the same rewrite. Each gets its own corrected code string, for example "ts" to "tr" for the model and "ttttts" to "tttttr" for the organization. Only when none remain can the TIM base class be deleted. I should also search the project for any other subclass or direct use of it before removing it.

A test should open each TIM edition part on a sample element. It should assert that every property gets the expected widget kind: text fields for the 't' slots, a references table for subprocesses/services/resources/organizations, and a combo for mainProcess and responsibleOrganizationUnit. It should also check that a plain filter and a business filter added to a table land in their respective lists. Finally, isContainedIn should report true for an element placed in the table input and false otherwise.